When a client calls directIO through the RMI wrapper for the MSR (and the other device wrappers), values the service writes into the data array, or into an array passed as the object, never reach the caller. That breaks commands that return results this way. Callers should see those values, as they would with a local service.

Today MSRControl12Wrapper.directIO passes command, data and obj to helper.directIO and ignores the result. Its javadoc even says the service's writes are not seen. RMI serialises the arguments, so the service works on copies and the caller's arrays stay as they were. To fix this, the remote call must hand the updated arrays back. I plan for helper.directIO to return an Object[] holding the service-side data at index 0 and obj at index 1. That means the helper interface and its server side also need to change, which still needs a look. The wrapper then copies into the caller's own arrays instead of replacing references, because Java callers only hold those references.

If data is null, I skip the first copy. For obj, I copy back only when it is an array; other objects are left as they were. The copy length comes from the caller's array, so I probably assume the service keeps the same length. The same edit goes into every device wrapper, and the javadoc needs updating. A test with a fake helper should check that values are copied back, that null data and null obj are handled, and that a non-array obj is left unchanged.